The cursor-reading code in our data-access classes looks up column indexes through a helper called `MediaSessionCompat.a0`. The name says nothing about what it does, so anyone reading `SkuDetailChangeDao.read` or the other query callables has to go find the helper to learn that it resolves a column's index. The helper should have a name that states its behaviour. Every call site that resolves column indexes from a cursor should use that name. Behaviour must stay exactly as it is today. Readable names matter because these mappers are copied and maintained by hand.

Today `SkuDetailChangeDao.read` runs the query through `DbUtil.query`. It then resolves ten column indexes (check-in coin, description, name, once coin, price, product id, total coin, type, sku details, free days) by calling `MediaSessionCompat.a0(cursor, StringUtils.decode(...))`. After that it iterates the cursor into `SubProduct` objects. Gift, banner, notice, translation and tag readers follow the same pattern, with banner and translation also using `decode` and the others using their own string helpers (`convert`, `literal`, `sql`). The helper's job is to give back a column's index from a cursor, and judging by how the callers use the result without any checks, it probably fails loudly when the column is missing. Naming it `getColumnIndexOrThrow` says that directly.

I am renaming in place rather than moving the helper to a more fitting utility class. Leaving it on `MediaSessionCompat` keeps the change mechanical and limited to the method name, though the odd home is worth revisiting later. Relocating it now would touch imports in every caller and widen the change for no behavioural gain. The string arguments stay as they are. I don't touch the `StringUtils` calls at all, and the loop bodies don't change either.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this DAO and the gift, banner, notice, translation and tag readers, plus any further readers elsewhere that I still need to search for. The helper's own declaration must be renamed too, and I should check for reflection or keep rules that refer to the old name. No new tests are strictly needed. An existing DAO read test should keep passing. A small test confirming that a missing column still raises, rather than returning -1, would pin down the behaviour the new name promises.